The application singleton can be reached three ways: a property `instance`, a function `instance()`, and `getInstance()`. Callers mix them with no rule. Reduce this to one accessor so call sites read the same everywhere and the companion object stops carrying redundant members.

In the image pick callback, the certificate storage directory comes from `MyApplication.instance`. That covers `getExternalFilesDir("certificate")`, the `filesDir` fallback when that returns null, and the external files dir used when the Codec directory can't be made. `MyApplication`'s companion exposes `instance` as a property with `@get:JvmName("instanceProperty")`, a separate `instance()` function, and `getInstance()`. All three return the same `sInstance`. Having three is only confusing. The odd JvmName exists only so the property getter doesn't clash with `getInstance()` on the JVM.

I'm keeping `getInstance()` because Java callers expect that name, and removing the property and the `instance()` function removes the JvmName workaround too. Every Kotlin call site then has to move to `getInstance()`. That includes this callback, the collect, delivered and resume activities, the PDF delete listener, the mine stats observer and the job delivery listener. Anything still using the old names will fail to compile, so the build itself checks that the sweep is complete. Behaviour does not change, since the same lateinit instance comes back. A test only needs to confirm the fallback directory logic still resolves paths as before.